InitialHandshakeData validates its constructor arguments through a ParameterChecks helper from a util package, while sibling classes import helpers of the same name from other packages. The handshake model should rely on the Kotlin runtime's standard null checks instead, so it no longer depends on that helper.

Today the InitialHandshakeData constructor calls util.ParameterChecks.checkNotNull on deviceId, keys and arch before assigning the final fields; newCurve is a primitive and needs no check. The helper is one of several ParameterChecks classes spread across util, common and checks packages, which is why I want this file on the single standard helper. Kotlin's Intrinsics.checkNotNull takes the same object-and-name pair, so each call keeps its argument and its parameter-name string, and the order of checks before assignment stays put. The keys list is still stored as given, so the comment about caller changes showing through getKeys remains accurate.

The one thing I cannot assume is that the exception type and message match the old helper. Callers that catch a specific exception probably need a look. A test should build the object with valid values and then pass null for each of deviceId, keys and arch in turn, checking that construction fails and the message names that parameter.